Several methods on the BrowserView interface have names that do not match what they do. For example, showSettings actually tells every tab's home page to refresh its header, and hideEmptyState actually opens the search engine dialog. Callers in the home header read as if they open settings. The names should describe the real behaviour so the home-screen code is honest and easy to maintain.

In the header's shortcut click handler, tapping the "添加" entry calls controller.showSettings(), and so does the long-press path before it starts LableActivity. The search icon handler calls controller.hideEmptyState(). In Controller, showSettings is commented as notifying every tab's home page to refresh its header, and hideEmptyState just calls showSearchEngineDialog. Other BrowserView methods have the same problem: showEmptyState calls presenter.expandBars, hideProgress calls presenter.showFindBarIfNeeded, showTab shows the error view, and getHomeInfo returns the weather info. I'll rename each one after the thing it does: enableHomeHeaderUpdate, openSearchEngineDialog, expandBars, showFindBarIfNeeded, showErrorView and getWeatherInfo.

I'm renaming rather than adding wrappers. Wrappers would leave the misleading names in place. This is a pure rename, so no behaviour changes. The interface, the Controller overrides and every caller have to change together: this header, the label-refresh broadcast branch in Controller, and HomeFragment's onRefreshLable and weather lookups. Any other implementers or callers still need a look. A build is the main check. The only test worth adding is that tapping search_icon still brings up the search engine dialog.